The comment above the rescaling step in the crop code says the crop's longer side always becomes maxW pixels. That is wrong when the crop is smaller than maxW, because the code keeps that size instead. Fix the comment so readers are not misled about small crops.

The rescaling step computes tw from originalSize scaled by Math.min(maxW, rect.width()) / rect.width() when the rect is at least as wide as it is tall. So when the crop's longer side is already below maxW, the ratio is 1 and the image keeps its own size. The current comment claims the longer side always becomes maxW pixels. That holds only when the crop's longer side is at least maxW. A reader could wrongly conclude that small crops get scaled up at this stage, when any enlargement probably happens later, after the cut.

I'm only rewording the comment. I'll add the "keeps its own size when shorter" case and note that enlarging comes after the cut. I'll keep the worked example with maxW 1000 (tw 2000, th 1500, crop_ratio 0.5, rect (200,200,1200,800)), because it still matches the min branch. The code behaviour does not change, so there is nothing to test.